The medium benefit card mapper no longer builds against the current declarations. Its named arguments and UI model field names are out of date. It still uses isBenefitStore, isSelectedItem and benefit for the CTA params, selected for the description params, and the older Medium model fields. It also calls isLimited() as a function. The small and banner mappers have the same drift. Please align the medium mapper with the current names so the module compiles again. What each card shows must stay exactly the same; only the naming should change.

The medium mapper builds BenefitCtaMapper.Params and BenefitDescriptionMapper.Params with named arguments whose names no longer match those classes. It then fills BenefitCardUiModel.Medium using old field names: benefitStatus, discount, expireDate, headerImageState, description and applicableWeeks. The params now use isBenefitsStore, isItemSelected and walletBenefitInfo. The Medium model fields are now state, title, expiryDateDescription, image, descriptions and multiWeekBenefitUiModel. BenefitCardMapper.apply is also moving to walletBenefitInfo, benefitCardSize, isBenefitsStore and isItemSelected, with both flags defaulting to false. The inner mappers should use the same vocabulary.

I keep named arguments and only update the names, because the calls pass several booleans. Switching to positional calls, as the recipe customization mapper does, would hide which flag goes where. cardStateMapper.apply now takes status, applied and hasEarnedStartDate, and imageMapper.apply takes benefitSource, benefitType and isVegetarianBox. I pass the same values as before: benefitStatus, isFirstApplicable and isItemSelected for the card state, and isLimited for the last image argument. The parameter names hasEarnedStartDate and isVegetarianBox do not clearly describe the selection flag and the limited flag. Whether those declarations have the intended meaning needs a separate look; here I only follow the signatures. The existing comment says the header image "changes" when the benefit is limited, so I leave it as it is.

isLimited is now a property on WalletBenefitInfo, so the call drops its parentheses. BenefitDescriptionMapper has matching updates: isLimited and isEarned become properties, isM() becomes a function call, and the NormalDescriptionMapper params are renamed to isUnlimited and isMultiWeek. The small and banner mappers need the same CTA and model renames. ReplaceDiscountUiModelMapper's fields move to deliveryDateMillis, deliveryStatus and newDiscountDescription. Any other callers of BenefitCardMapper.apply that passed info, size or isEnabled by name probably need updating too.

Tests should confirm that nothing changes in behaviour. One shared ctaMapperParams still feeds both the primary and secondary CTA. The description params carry the same M size as the card. The state mapper still gets isFirstApplicable and the selection flag, and the image mapper still gets the limited flag. A medium card built from a fixed WalletBenefitInfo should produce the same title, label, expiry text, CTAs, image, descriptions and multi-week model as before, for each combination of store and selection flags.